When the claims item details screen loads the city list from the bundled city file, it appends parsed cities straight into a list shared with the global city cache. This runs on a background thread. Loading should build its own result and publish it once finished, so shared data is never changed mid-parse.

Right now the observable reads "city.txt", parses each JSON object into a City with Gson, and adds it to cityArrayList. The old comment says that list is the same reference as GlobalData.cityList. That work runs under subscribeOn(Schedulers.io()), so the shared global list grows on an io thread. Any other reader, or sort running on the UI side, could see a half-filled list. If the load runs twice it could also collect duplicates.

I'll parse into a fresh local list and emit that. Then in onNext I assign it to both cityArrayList and GlobalData.cityList before sort(value), so publishing happens in one place, in the subscriber. I'll leave the existing GlobalData.cityList assignment and sort call as they are. A test should check that a second load doesn't double the entries. It should also check that GlobalData.cityList and cityArrayList point to the same, fully populated list only after onNext.